The cloud playback presenter refers to its reactive types through short, unclear names (a_2, e_2, o_2, x_2) instead of the standard RxJava types they represent. That makes the subscription code hard to read and review, and it no longer lines up with the playback repository and the other presenters, which now use the ordinary RxJava names. I want this presenter written against the normal RxJava 2 types for observables, observers, mapping functions and the disposable container. Behaviour must not change: playback URL, events, cover, calendar dates and marks all load as before.

Today the presenter holds its subscriptions in a field of type a_2. It builds every request callback as an anonymous e_2 subclass with onNext and related overrides. The calendar chain in the date-loading method uses an o_2 whose apply returns an x_2 of CloudMarkDateResult. These names are unclear on their own. From how they are used, they match CompositeDisposable, DisposableObserver, Function and Observable. The repository feeding this presenter is being moved to return io.reactivex.Observable and to use Schedulers.io and AndroidSchedulers.mainThread. Once that happens, the flatMap in this file has to declare Observable<CloudMarkDateResult> as its return type, or the two files disagree.

The fix is a type-for-type rename. I swap the four imports for io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Function, io.reactivex.observers.DisposableObserver and io.reactivex.Observable. Then I update each use: the disposables field, the constructor, the re-creation in clearDisposables, the inner Function in the flatMap, and every anonymous observer in the URL, delete, events, cover, dates and the two mark-loading paths. The Function's apply keeps its throws Exception clause, which RxJava's Function allows. The bodies of onNext and the other callbacks stay exactly as they are.

SharedDeviceDetailPresenter writes the composite type fully qualified inline. I prefer plain imports here, as AlarmMessagePresenter does. This file uses the observer type in many places, so spelling out the package each time would bury the logic. I also keep the anonymous-class style rather than switching to lambdas. That keeps the change a pure rename, and it leaves the code readable on whatever language level the module targets.

One detail I notice is that every subscription is still registered through disposables.b(...). On a standard CompositeDisposable the registering method is add. Whether a b method resolves on the new type probably needs a look before this builds cleanly. The same call pattern may also appear in the other presenters. clearDisposables keeps its order: dispose the container, then replace it with a fresh one. That order matters, because a disposed composite disposes anything added to it later right away. Without the replacement, requests made after a clear would be cancelled immediately.

Other places have to move with this. PlaybackRepository's return types and schedulers change in step. AlarmMessagePresenter and SharedDeviceDetailPresenter get the same renaming. Any further presenters or repositories that still import the short-named types need the same treatment, so a search for the old imports across the project is worthwhile. I should also confirm the RxJava 2 and RxAndroid artifacts are declared as dependencies, so the io.reactivex packages resolve.

For verification, the first bar is that the module compiles, including the flatMap generic types. Beyond that, a presenter test with a stubbed repository should check three things. Each load path still delivers its result to the view. The date chain only requests marks when the enable-date code is 0, as before. And after clearDisposables, callbacks from a pending request no longer reach the view, while a request started afterwards still does.